On the older-storage save path, images saved to the gallery get a ".png" name although the bitmap is written as JPEG. Gallery apps and anything that trusts the extension may mishandle them. Saved files should carry an extension that matches their actual format.

In the branch that writes directly into a directory (creating it with mkdir if it is missing), the saver builds a File named "$displayName.png" but calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 100. The bytes on disk are JPEG while the name claims PNG, and that mismatch is what then gets handed to the media scanner broadcast. The stream handling is fragile too. If compress or flush throws, the explicit close is never reached and the FileOutputStream leaks.

I would keep JPEG and change the extension to ".jpg" rather than switch the format to PNG, because the compress call already expresses the intended format. I will wrap the stream in use so it closes on every path, and keep the flush inside the block. The branch that builds a MediaStore entry probably sets a MIME type, and that still needs a look to confirm it says JPEG too. A test should save through this path and assert the resulting Uri ends in ".jpg" and the file decodes as JPEG.